The API response model for viewing a saved address carries accessors that nothing in the app uses: a message getter, a setter for the data object, and setters for every address field. This dead surface clutters the model and hides which parts the app actually reads. Trim it to what is really used without changing how responses are parsed.

ViewAddressResponse holds an error flag, a message and a nested Data object with address1, address2, province, city, landmark, zipCode, latitude and longitude. Gson fills these by reflection on the annotated fields and does not go through setters. So setData and the setters on Data do nothing during parsing. Unless app code builds these objects by hand, which I still need to check with a project-wide search, they are dead. getMsg looks unused in the same way. I am cleaning up several sibling response models in the same pass, such as CurrentBookingResponseModel, YourTripsModel and ServiceTripResponse, so this file should follow the same rule.

I keep the fields and the getters on Data, since they are what callers read. I also keep setMsg and the error setter, because I am only removing members I can find no caller for. Before deleting anything I still need to check layout XML, because data-binding expressions can reference getters or setters by property name, and any reflective or test-only use. The build is the main safeguard. A small test that parses a sample address JSON and checks getData() and each Data getter would confirm parsing is unchanged.